Three feed problems need fixing. In the sideways short-video pager, swiping toward the end never loads the next page, so the pager stops at the first batch. The server's `show_ads_article` setting is stored as the ad manager's loading state rather than whether article ads should be shown. An `update_app` banner can crash the feed instead of opening the update screen with the right skip option.

The scroll listener in FeedAdapter fetches the next page only when `dy > 0`, plus the usual checks: more than one item, visible children plus first visible position reaching the item count, and a non-empty `nextPageUrl` that differs from `loadingUrl`. That works for the vertical feed. The horizontal pager that a short opens reuses this adapter, though, and there only `dx` changes. I will accept `dy > 0 || dx > 0` and leave the other checks as they are. A vertical list still behaves as before, and scrolling back up or left still does nothing. The `loadingUrl` guard still prevents duplicate requests.

The feed response handler has two separate slips. It writes `show_ads_article` into `InterstitialAdManager.isLoading`, but the value means "show article ads", so it belongs in `isShown`. I still need to check how `isShown` is read, to be sure that is its meaning. For `update_app`, the handler calls `optJSONObject("banner")` on an object that is already the banner. That probably returns null unless the server nests a second banner inside, and calling `optBoolean` on null throws. Reading `skip` from `banner` directly, with the same default of true, fixes this.

Tests should cover three things. The pager should request the next page when swiped past its end. An `update_app` banner should open UpdateAppFragment with the server's `skip` value. The ads flag should land in `isShown`.